The tag adapter refers to the tag selection fragment's mode as TagSelectFragment.TagListMode. The fragment takes and stores its mode as TagMode (its newInstance factory accepts a TagMode), so the adapter no longer fits the fragment it serves and probably stops the build. The adapter should accept and compare against the fragment's TagMode, with tag selection, tag clicks and selection state in manage mode behaving exactly as before. That way the tag dialog compiles and keeps working.

The adapter keeps a final `mode` field of type TagSelectFragment.TagListMode, set from the constructor. It uses the field in three places, each time compared to MANAGE. `isSelectable` allows selection only for rows of view type 2 in MANAGE mode. `onTagClick` forwards to `listener.onManageClick` when a listener is present and the mode is MANAGE, and otherwise toggles the local selection. `isTagSelected` asks the listener in that same case and otherwise uses `isSelected(position)`. Because the fragment's factory signature uses TagMode, the fragment probably creates the adapter with a TagMode value, and the adapter's parameter type does not match it.

The fix is to retype the field and the constructor parameter as TagSelectFragment.TagMode and point the three MANAGE comparisons at TagMode.MANAGE. I am not adding a second enum or any conversion between the two. A single mode type owned by the fragment is what the factory already uses, and none of the logic needs to change. The `listener != null` guards stay as they are, so MANAGE mode without a listener still falls back to local selection. Action rows stay unselectable in every mode.

The fragment is changing in the same pass: it calls `updateItems` instead of `setItems` and uses `ARG_IS_TABLET`. I still need to check that the base adapter provides `updateItems`, and to search for any other references to TagListMode. A test should build the adapter in MANAGE mode and in the other mode. It should check that only type-2 rows are selectable in MANAGE, that clicks reach the listener only in MANAGE, and that the selection state comes from the listener or from local state to match.